When a user finishes the rate or blog prompt by rating on Google Play, sending feedback, or subscribing to the blog, the dialog just closes. Instead, those completing actions should lead on to the inquirer screen, so users who have just engaged are offered the next step rather than being dropped back out of the flow.

Right now, in the click listener, the four completing branches (RATE_GOOGLE_PLAY, RATE_FEEDBACK, the blog subscribe case, and BLOG_FEEDBACK) each save a completion state (RATE_COMPLETE or BLOG_COMPLETE) through rateController.saveDialogState and then call rateController.router.close(). That close call ends the flow, so nothing follows a positive action. The fix is to route these branches to the inquirer by calling router.showInquirer() in place of close(). I keep the state saving and the side effects — launching the market, sendFeedback — where they are. Only the navigation target changes. The default branch and any dismiss or "later" paths still close the dialog.

The router probably has no showInquirer yet, so it needs adding along with whatever screen or view the inquirer shows. I also need to check how that screen behaves once the market or mail intent moves the app to the background, and what closes it afterwards. Tests should check that each of the four actions saves the right completion state and navigates to the inquirer rather than closing, and that the other branches still close.